The winner/participant model's accessors have names that don't match the data they hold. The winner parsing in the reveal response stores the JSON "stageNum" value through setSeats, the user name through setFlightNumber, the lucky number through setArrivalTime, the portrait through setAirline, and so on. Anyone reading or extending this code is misled about what each value means. The accessors should be renamed after the JSON fields they carry. Parsed values and the JSON keys read must stay the same.

Right now the reveal response reads the winner object and calls setSeats with the stage number, setPrice with the product id, setFlightNumber with the user name, setArrivalTime with the lucky number, setTerminal with the publish time, setAircraft with the buy time, setStops with the total count, and setAirline with the portrait ImageBean. None of the travel-style names match the keys they are fed. I'm renaming the fields and accessors of the model class (FlightDetail) to stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum and portrait. The last two fields become presentAddress and weight. The alternative is to leave the model alone and add comments at each call site, but that keeps the wrong names wherever the getters are read.

This is a pure rename, so every caller has to move with it. That covers the product detail response's last-winner parsing, including the -1 default for stageNum and the else branch, plus its comment, which still talks about a "seat count". It also covers the participant list response, where name, address, weight and buy time go through the renamed setters. The adapters or activities that call the old getters probably need the same update, and I still need to check them so nothing fails to compile. Behaviour should not change: the same keys, the same optInt and optString defaults, and the same fresh ImageBean per winner. A test should parse a sample winner JSON and check that each renamed getter returns the matching key's value, and that a missing last-winner object still gives getStageNum() of -1.